The 尾盘动能 (tail-momentum) forecast on the minute chart does not work. The stock can cancel its forecast subscription but never starts one, so no forecast data reaches the stock and the panel stays empty. The vertical range for the forecast is also wrong. It reads each served change as a percent from yesterday's close and ignores the day's own prices. As a result the forecast curve and the day's line do not share a scale. The minute chart's cloud data request should also fetch this stock's forecast, store it and notify the page. The price range should cover both the day's prices and the forecast, centred on yesterday's close like the minute chart.

Today StockVo holds `wpdnResult`, has a `wpdnListener` and has a `cancelWPDNData` that clears the push manager's WPDN callback. Nothing sets that callback, so the push data never lands on the stock. `getWPDNMaxPrice` and `getWPDNMinPrice` take the largest and smallest `ZhangFu` from the first result's `FenshiZhangFu` and apply them to `cp`. They fall back to `cp` when the list is empty. That treats each entry as a cumulative change from yesterday's close. The served series is not cumulative: it is a per-minute change from the previous minute. Its first entry sits on the last traded minute, and the rest run on into the next session from 09:30. So the current bounds are wrong on two counts. They compound nothing, and they leave out the day's actual prices, which the forecast continues from.

For the subscription, I'll add `getWPDNData`. It mirrors how the ACE data is fetched and registers a `DataCallBack2` of type WPDN for `code`. It returns early for an empty code or a self-made index. The callback receives a list that may hold other stocks' results, so I keep only `WPDNResult` items whose `Obj` equals `code`. I replace `wpdnResult` and fire `wpdnListener.onChange()` only when something matched, so an unrelated push does not wipe what is shown. `CloudRequestUtil.requestCloudData` then needs to call it next to `getACEData`, so the minute chart subscribes whenever it asks for its cloud set.

For the range, I could keep two separate max and min scans and just compound the percents. The minute chart, though, is drawn symmetric about yesterday's close. A single distance from `cp` gives that symmetry for free, and both bounds then come from one helper: `cp` plus or minus the range. The helper starts at 1 so the range is never zero. It walks `currentData` up to `minLength`, also bounded by the array length, tracking the largest absolute gap from `cp`. It remembers the last price. It then walks the forecast and begins compounding only on the entries after the one whose time matches `getMinTime(minLength - 1)`. To make that match, the entry's `Time` goes through `TimeUtil.getMinString` and is parsed as an integer.

There are some edge cases. If no forecast entry matches the last minute, no forecast price is applied and the range reflects today's data alone. That is safer than guessing an offset. With no minute data, compounding starts from `cp`. The running price is a float so small per-minute changes accumulate without rounding. I only cast when comparing distances. `Integer.parseInt` assumes the time string is purely numeric, which is probably true of `getMinString`'s "HHmm" form, but I should confirm it.

A test should drive the page's subscription over the real push socket and switch the strip to the 尾盘动能 tab. It should wait for `getWPDNResult` to fill. Then it should pin down the data layout the range relies on: the first entry's minute equals the stock's last minute time, and the second is "0930". It should also check that `CorrelationR` is a percent between 0 and 100.